When the results screen is opened without the main screen having been created first, such as a test launching it directly or the process being restarted, the infinitive column can come up hidden. The verb forms should show by default, as they do after a normal start.

MainActivity keeps hideForm1, hideForm2, hideForm3 and hideTranslation as static booleans shared by all instances. Their comment says they are set to true in onCreate and whenever the panel closes, but the declarations give them no value, so they start as false. Any screen that reads them before MainActivity.onCreate runs sees a state that onCreate never sets. The results rows probably take the infinitive TextView's visibility from these flags, so the column ends up hidden. The name reads as if true means hidden, but true is the state onCreate sets and should leave the columns shown, so I need to confirm that in the row binding code.

I could set the flags in ResultsActivity too, but initializing them to true where they are declared keeps one place that defines the default and matches what the comment already says. The existing test launches ResultsActivity directly, so it shows the problem well. It should check that row 1's infinitive_value_textView reads "have" and is View.VISIBLE, and then still click the row and check the dialog.